Only the inspection-jobs test makes URL.getContent() behave as it does on Android, handing back the response stream whatever its type. Other tests, such as the new service-ticket ones and the app-start run, can get AWT image objects from the JVM instead. The Android-like behaviour should hold in every test that talks to the stub server.

Right now a static block inside InspectionJobsTest installs a ContentHandlerFactory whose handlers return c.getInputStream(). It swallows the Error that setContentHandlerFactory throws when a factory is already set. Any other test class that reaches the stub server, and any code calling URL.getContent() on an image, gets JVM behaviour unless InspectionJobsTest happened to load first. That makes results depend on test order. The new ServiceTicketFromDeviceListTest probably hits this, and StartApp does too.

I am moving the setup into StubServer as a public static method and calling it from StubServer's static initializer. Any test that builds a StubServer then gets the factory first. StartApp uses the API URL from a system property, probably without a StubServer, so it calls the method directly. The factory can only be set once per JVM, so the Error catch stays and repeat calls do nothing. The block comes out of InspectionJobsTest. A test should check that getContent() on an image URL returns an InputStream.